In a table question, tapping a row's answer field does nothing. The row never becomes the target for the next answer, so the answer typed in the bottom input can't be sent to a chosen row. A tap should select that row while the system keyboard stays closed, because answers come from the in-app keyboard.

Right now each row's showAnswer has isFocusable and isFocusableInTouchMode set to false, so the view never takes focus. But the setOnFocusChanged handler right after it is the thing that switches the current answer index, shows the row's label and brings up the custom keyboard. A field that can't take focus means that handler never runs on a tap, so taps do nothing. The old comment says rows are not typed into directly. That part is still right, but turning off focus as a whole goes too far.

What I want is a field that still takes focus on touch but doesn't open the system soft keyboard. ViewAnimHelper.disableSoftInput does that, and I'll check that it really leaves the view focusable. A test should touch the second row with down and up events, type into editInputAnswer, submit, and check that the answer lands on that row.